The static field on SceneRenderer that holds the current player is called `world`. Every caller reads it as the player: it takes foot position, inventory, interaction presses, damage and knockback from it. The name misleads anyone reading entity, creature or item code, and it invites confusion with the actual world and loader. Rename it so it says it is the player. Behaviour should not change.

Right now SceneRenderer.world is used only through player-style calls: getFootPosition, getFlatPosition, isInteractPressed, findItem, addItem, damage and setKnockback. Entity.renderIfVisible, Crystal, Chest, OilSource and CreatureSpawner check it against null to tell whether a game is loaded. MainTest does the same: it checks that the field is null at the global menu, non-null in the cinematic, and null again after game over. Nothing about the type or its lifecycle is wrong. Only the identifier is, so this is a plain rename to `player`. I am not adding an alias or a getter. A second name would keep the confusion alive.

The rename has to reach every reference at once or the build breaks. That means Arrow, Entity, Crystal, Chest, Seeker, FoodItem, Extractor, OilSource, Tentacle, CreatureSpawner and the test. The field's declaration and the code that assigns and clears it inside SceneRenderer also need to change. The same goes for any other readers, so I'll search the whole project. The null semantics must stay the same: null outside a loaded game, set during the cinematic, cleared on return to the menu. The existing test pins this once its assertions are renamed, including the check that the Extractor effect goes away with the world.